Adding an output item to an output document can hang when an autoscript is associated with that item. The document reports its new items while it holds its lock, and today the autoscript manager runs the script and blocks until it finishes. A script that calls back into the same document then waits forever. Autoscripts should be started without the document waiting on them, so that scripts can use the document freely.

Right now handleAutoscriptEvent looks up the script for the item's autoscript name. It then enters synchronized (this), asks ScriptEngine.getScriptEngine() to runScript, and calls waitForScript before returning true. The output document sends this event while it holds its own lock. So a script that touches the document blocks on that lock, while the notifying thread sits in waitForScript. That is a deadlock. The monitor on the manager adds a second lock to the chain, and it only exists to enforce the "one autoscript at a time" rule.

The smallest fix is to return the result of runScript directly and drop both the wait and the monitor. Keeping the wait but releasing the document's lock first would mean changing the document's notification path, which is more invasive. The return value now means "a script was started", not "a script ran", so the Javadoc and class comment need updating. Callers that relied on completion, or on serialisation, probably need a look. Whether the engine itself queues or rejects concurrent runScript calls is also worth checking. A test should add an item whose autoscript calls back into the document and assert that the add returns instead of hanging.